Helper calls for density conversion and logging are spread across several copies of DensityUtil and ToastUtil that live in different packages (util, Utils, and an unclearly named d). The map screen pulls its copies from that d package. Every screen should use one shared set of helpers, so there is a single implementation to maintain. The map marker label and its logging must behave exactly as they do now.

In setBaiduMapDot, the map screen logs the coordinates through ToastUtil.log. It builds the marker label with a maximum width of 150dp and an 8dp padding on every side, both converted with DensityUtil.dp2px. Both helpers come from com.yk.xianxia.d. Other activities and adapters import classes with the same names from com.yk.xianxia.util or com.yk.xianxia.Utils, and they even call differently named methods, such as toPixels. So the same job has several implementations. I am moving every caller to one shared pair: BitmapUtils.dpToPx for conversions and LogUtil for logging and toasts. I am not choosing one of the existing copies because none of them is used everywhere. The shared helpers are already what the other callers are switching to.

Here the edit is only the import swap and three call sites. The harder part is keeping the results the same. I still need to check that dpToPx rounds the same way as dp2px did, so that 150dp and 8dp give the same pixel values. It also needs an overload for float input, which EventInfoMoreActivity's 38.0F span needs. LogUtil.log must accept the same two string arguments. Once no callers are left, the old packages can probably be deleted, but I should check the rest of the project first. A test should pin dpToPx against known densities and confirm the label keeps its width cap, single-line mode and padding.